The static field in Scene that records which way the hero is moving is called `phase`, even though its own comment says it is the movement direction and it is assigned straight from `hero.dir`. The comments that explain the scroll and strip-drawing arithmetic also talk about "phases 0 and 1" and similar. Anyone reading the redraw code is likely to take it for an animation step rather than a direction. Please rename it so the name says what the value is, and make the nearby comments use the same wording. Rendering behaviour must not change.

Scene keeps a static byte called `phase`, and its comment calls it the hero's movement direction. In the update path it gets the value of `hero.dir` after `heightDiff` is computed and `computeOffset` has run when `heightDiff` is non-zero. Then it is used in several places. It feeds the `offsetY` and `baseY` formulas through `phase / 2`. It picks the horizontal shift of the old buffer through `(phase + 1) / 2 % 2`, and the vertical shift through `phase / 2`. It decides whether the new strip goes on the left (`phase == 0 || phase == 3`) or at `12 + viewWidth`. In the `moveState == 1` branch it chooses the top or bottom strip with `phase < 2`. So it is only ever a direction. The word "phase" suggests a step in a move animation, and that is the confusion I want to remove.

I'll rename it to `moveDir`. It is shorter than spelling out "movement direction", and it sits well next to `hero.dir` without colliding with it. I thought about dropping the field and reading `hero.dir` directly each time. That would change meaning, though. The field is set when a move begins, and it is then read again in the later `moveState == 1` pass. Whether `hero.dir` can change between those two points still needs a look, so keeping a latched copy is the safe, behaviour-neutral choice. A pure rename keeps every expression the same, operand for operand.

The comments have to follow the rename, or they will still describe "phases". They hold the worked examples. With `heightDiff` 0, directions 0 and 1 give `offsetY` 5 and `baseY` `viewHeight + 20`, while directions 2 and 3 give 0 and `viewHeight + 15`. Directions 0 and 3 shift the picture right by 12, and 1 and 2 shift it left. I'll reword those to say "directions", rewrap the lines to fit the longer word, and keep every number the same. I should also check the values against the formulas while I'm there. For direction 0, `(1 - 0) * 1 * 5` is 5, and `5 * (4 + 0)` is 20. For direction 2, `(1 - 1) * 5` is 0, and `5 * (4 + 1 * -1)` is 15. Both match the comments.

The field has default package access. I need to search the project for any other reference to `Scene.phase` before renaming, because anything outside this file would stop compiling. That search also shows whether another class already has a `moveDir` that could be confused with this one. The search has to be a whole-word match. Plenty of identifiers may contain "phase" as a substring, and they must be left alone.

Nothing observable should change, so the test is really a regression check. Walking the hero one tile in each of the four directions, on flat ground and across a height change, should produce the same buffer contents as before. That covers the left and right strip choice and the top and bottom fill in `moveState == 1`. A compile with no unresolved `phase` symbols anywhere is the other thing to confirm.